The Robolectric test suites label their classes, tests and sections by job numbers, for example "Job 71:", "Jobs 64–70:" and "// ---- job 52 ----" dividers. Those numbers point to a numbered job list that a reader of the tests does not have, so the labels give no meaning and go stale as soon as the numbering shifts. The wanted result is that every doc comment simply says what behaviour the test covers, with no job references left in any test file. Test code and assertions stay exactly as they are.

In FlutterTest the KDoc on several tests opens with a job reference. One says "Job 1's rule:", another "Jobs 64–70:", another "Jobs 68, 69:", and two start "Job 71:". After that prefix each comment already states the behaviour in plain words: the Flutter host starts only after privacy consent, a Flutter tile opens its route with the village, the newVersionCharge cashier tab, and so on. The prefix adds nothing a reader can check. So I drop it and capitalise the sentence that is left. I don't swap the numbers for some other index, because that would only bring back the same dependency on an outside list.

The same thing happens across the suite, and I want it cleaned up in one pass so no stray references stay behind. In MineTest, StatisticsTest, MeterTest, ParkingTest, DepositTest, RoomTest and WorkOrderTest the class KDoc begins "Jobs N–M". I remove that opening. Where the rest started in lower case, I capitalise it, for example "Meter reading…", "Deposits…", "Resident work orders…". ParkingTest's comment becomes "As 物业管理员 from the workbench…". MeterTest, ParkingTest, DepositTest, RoomTest and WorkOrderTest also have "// ---- job N ----" dividers between tests. I delete them together with the blank line each one leaves, so the spacing stays one blank line between members. MeterTest's comment also mentions "job 52's test" inside its text, so I rewrite that as "the reading test" to keep the meaning.

The FlutterTest "// ---- jobs ----" header carries no number, so I probably leave it alone. Nothing executable changes, so there is no behaviour for a new test to pin down. What I need to confirm is that the suite still compiles and passes unchanged. A final search of the test sources for "job" should turn up no leftover numbered references.